The LinkedIn share view does not show the title and subtitle configured for the shared object's type. The configured text is apparently never found, so the event-level text or nothing appears instead. Shares should show the per-type wording that is configured.

The LinkedIn share view looks up its title and subtitle with `SemanticStrings.detailTitle` and `detailSubtitle`. It passes `shareObj.getType()` and the channel name to both. When the lookup comes back empty, the title falls back to `detailEventTitle`. The subtitle falls back to `detailEventSubtitle`, and the view is hidden if that is empty too. Type-specific strings are probably configured under the type's name. `getType()` probably yields a different value, such as an id or a type object, so the type-specific lookup misses and only the fallbacks ever show.

The fix I want is to pass the object's type name, `getTypeName()`, instead. I do not want to change `SemanticStrings` to accept a raw type value, because other callers likely already use names. The fallback logic and the hiding of an empty subtitle stay as they are. Other callers of `detailTitle` or `detailSubtitle` may pass `getType()` too, and they still need a look. A test should cover two cases. With a type-specific title and subtitle configured, those strings appear. With none configured, the event-level text appears, or the subtitle view is hidden.